In the book's odds detail screen, opened by tapping an odds row, the book selector should appear as the 公司 column beside the movement rows. Each row's first value should sit under the 主 heading. Today's screen test only checks that the last movement row is shown. A layout that hides the selector, or shifts row values out from under their headings, would still pass. I want the test to catch both problems, because misaligned odds columns make the numbers misleading to read.

The existing test opens the detail screen from the handicap odds tab and settles the decor view. It asserts that the last child of the movement RecyclerView shows its mult_tv, then goes on to switch markets through the heads. It says nothing about R.id.selecter or about how the values line up with R.id.mult_title. Checking that the selector is present is easy: I assert that the first child of the selecter ViewGroup is shown.

Alignment is harder. Both the title and each row are a MultTextView, and a MultTextView draws all its cells inside one view, so no child views have bounds I could compare. Each cell's width lives in a private texts list of StyleString, and getItemWidth only has a value once the view has drawn. I plan to read that list by reflection in a small helper. The helper starts from the view's getLocationInWindow and adds up the item widths of the earlier cells, which gives a cell's left and right edges in window coordinates. This probably means an unchecked cast, which is fine in a test. Comparing the title and a row in window coordinates keeps the check independent of their separate parents. The helper depends on the view having drawn, and StandIn.settle runs just before it. If the widths were never set, the assertion would fail and not pass by accident.

The heading cell to use is column 1, because column 0 is the 公司 heading that sits above the selector. The value cell is column 0 of the first movement row. I check that the value's centre falls strictly between the heading's left and right edges, not that the edges match. Cell widths can legitimately differ between title and row, so the centre check pins the meaning, "this value is under 主", without tying the test to exact pixel sizes. I need imports for Field, MultTextView and StyleString.